When I pull down to refresh the customer list on the choose-customer screen, the earlier check marks disappear, but the prompt still says I have selected the old number of customers. After a refresh, the selected count should match what is actually checked.

In the load-success handler, once GuiderCustomerList is parsed and executeOnLoadDataSuccess runs, tvPromptChoosecos is set from model.getRemainNum() and chooseNum. When isDrawDown is true the list is replaced, and the comment in that branch says this drops the check marks set on the earlier list. chooseNum is never touched, though, so the prompt shows a count of customers who are no longer selected. They may not even be in the new list.

The fix is to set chooseNum to zero when isDrawDown is true, and to do it before the prompt text is built so the text reads zero. Loading more pages (isDrawDown false) keeps existing selections, so chooseNum must stay as it is there. I still need to look at whatever else holds the selected customers, such as a list or set of IDs, and probably clear it on refresh too. A test should select a few customers, pull to refresh, and check that the prompt shows zero selected. It should also check that loading the next page keeps the count.